Opening the school details screen for a school the server does not know shows "学校不存在". Tapping share on that screen and picking the first option can crash, or may try to share empty details. Sharing should do nothing visible, leave that toast in place, and not crash.

When the details request fails because the school is missing, SchoolDetailsActivity probably never fills in the school model it uses for sharing. The share button on img_share_PromotionDetailsActivity likely still opens the share chooser, and the share step then reads fields of a null or empty school, which would throw. The simplest fix is to guard the share path so that it does nothing when no school has loaded. I would rather do that than hide the share button, because the error toast already tells the user what went wrong. The handler that builds the shared title, link or image still needs a look, to see every place that reads the loaded data.

The test goes at the end of the existing share test. It opens the activity with id "missing", waits for "学校不存在", taps share, picks the first option and idles the main looper. It then checks that the latest toast is still "学校不存在", so no crash and no share-result toast such as "失败" has replaced it.